The bottom tabs row no longer builds against the updated design-system image and avatar APIs. Image content descriptions are now expected as the app's string type instead of a plain value, and the avatar style's size parameter has a new name. Tab icons from a URL and from a drawable must keep rendering at nano size, with their accessibility descriptions intact.

BottomTabsRowContent draws each tab icon as an avatar in one of two ways. It uses a UrlImage when the tab has an icon URL, and an ImageResourceId tinted with iconDrawableColor when it has a drawable resource. In both branches tab.contentDescription is passed straight through as the content description, and the size goes to BasicAvatarStyle as avatarSize = AvatarSize.NANO. The shared components have probably moved to a wrapped string type, which other code reaches through toMNString(), and the style parameter is now called size. So these call sites no longer match.

I'll convert the description with tab.contentDescription.toMNString() at the call site and keep the tab model as it is. Changing the tab model's field type would spread the change to every producer of tabs. Both branches need the same two edits, or one of them breaks. It is worth checking whether contentDescription can be null or empty and how toMNString handles that. A UI test should check that both icon kinds still expose their description to accessibility and render at nano size.